The car-quality evaluation host screen is not wired into the app's dependency graph. Its host module and the pages it installs are never loaded, so opening the screen fails to resolve its dependencies. It needs to be registered alongside the other feature screens.

ModuleList collects every module the app starts with. The highlights screen already follows a two-entry pattern: first app.di23.VelraVioModule2.module, which supplies its use cases, then VelraVioHighlightsFragment.module for the screen itself. The car-quality host has a matching pair, app.di23.VelraVioHostModule.module for the host's pages and VelraVioHostFragment.hostModule for the host. Neither is in the list, so anything injected into the host or its pages probably fails at runtime, not at compile time.

I'll add both right after the highlights entries, in that same order, with a comment in the style of the neighbouring ones. I keep them as two entries and don't fold them into one module, because the highlights screen does it this way. I still need to check that neither module redeclares a definition that another module already provides, since duplicate definitions could clash. A good test is a module-graph check that loads the full list and resolves the host fragment's dependencies.